The red-eyed villager is rendered at the full villager model size, so it looks slightly larger than a vanilla villager. It should be drawn at the same slightly reduced scale vanilla villagers use, so it blends in with ordinary villagers and does not stand out by its size.

RedeyevillagerRenderer extends MobRenderer and builds its model from VillagerModel with the villager model layer. It adds a CrossedArmsItemLayer in its constructor and does nothing else there. Nothing scales the pose before rendering, so the model comes out at its unscaled size. That is probably larger than the stock villager renderer draws it, since that renderer shrinks the pose slightly. I'll override the pre-render scale hook, m_7546_, which receives the entity, the PoseStack and the partial tick. In it I scale the matrix uniformly by 0.9375 on all three axes through m_85841_.

Scaling in the renderer keeps the entity's hitbox and the rest of its logic unchanged. Only the visuals move, which is all I want. The 0.5f shadow radius is left as it is.

The new override needs an import for PoseStack. A test could check that rendering applies the 0.9375 uniform scale to the pose stack.